The hand-maintained data-binding classes pass hard-coded integers (16, 17, 23) to setVariable and notifyPropertyChanged. In the shop-cart item binding these stand for position, shop and viewModel. Those numbers come from the generated variable-id table and shift whenever a binding variable is added, removed or renamed. When that happens, setVariable quietly rejects the variable or the wrong property is notified, and nothing fails at compile time. The variable ids in these bindings should stay correct across regenerations, so that layout variables keep binding reliably.

Right now ShopCarItemBinding2 checks variableId against 17 for setShop, 16 for setNum and 23 for setViewModel. Its setters call notifyPropertyChanged with the same literals, and a comment admits they only mirror what setVariable maps. Every other binding here does the same with 23 for its view model, or for its spec or sku in SpecItemBinding, SkuItemBinding2, SpecBindingImpl and OrderSkuItemBindingImpl. The cause is that these values are copies of the generated BR constants made at some point in time. Nothing ties them to the current ids, so any change to the set of binding variables can leave them pointing at the wrong field.

The fix is to import com.chongmuniao.BR and refer to BR.position, BR.shop and BR.viewModel directly, both in setVariable and in notifyPropertyChanged. I could instead collect the numbers into local constants, but that only moves the staleness into one place. Referencing BR makes the compiler track renumbering. One oddity: several bindings match a spec or sku against BR.viewModel rather than a dedicated id. I keep that mapping as it is, because callers probably pass the viewModel id for those. I also update the comments that name the literals. SelectBankBinding and DebugMessageBinding need BR resolvable too, and whether it is already imported there still needs a look.

The same sweep has to cover every binding using these literals, including files I have not opened yet. A test should bind each layout through setVariable with the BR id and assert it returns true. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id.